When the lesson list loads more and the server replies that there is no more data, the fragment shows the empty view even though lessons are on screen. A refresh broadcast also reloads from the current page, not the first. The list should stay visible with an end-of-list message, and refreshes should restart from page 1.

The "RefreshCurriDataReceiver" handler calls getLessonList(false) with whatever pageIndex is current, and its comment says so. Since a non-load-more fetch replaces the list, starting at page 3, say, drops the earlier pages. I set pageIndex to 1 before the call. In dataSucceedFlag0, the code treats the reply as no data and leaves mData alone, but calls showEmpty() unconditionally. During a load-more that hides lessons the user already has. pageIndex was probably incremented before the request, so it needs to go back down. Otherwise the next scroll skips a page.

I decrement only when loadMore is set and pageIndex > 1, so it never drops below 1. The empty view stays for a non-load-more fetch or when mData is empty. Otherwise I call mRecyclerView.setEnd("没有更多数据了"). Tests should check three things: a flag-0 load-more keeps the list and the end message, the refresh broadcast requests page 1, and an initial flag-0 still shows the empty view.